The password-enter screen's interactor talks to the sign-in steps directly, so password entry and recovery cannot go through the shared business-handler base that the other auth screens are meant to use. Route these commands through such a handler and keep the screen's visible behaviour unchanged.

Today PasswordEnterInteractor takes a ProcessSteps. It calls steps.enterPassword or steps.recoverPassword and then folds the Result itself. A success becomes b_2, a FeatureFailure becomes e_2, and any other failure becomes f_2. I want the interactor to take a BaseEffectHandler instead. The interactor would wrap each call in an EnterPasswordCommand that carries the process type, the password and the processId. Recovery would be sent as the PASSWORD_RECOVERY type with an empty password. The failure mapping moves into handleFailure on the base class, so the interactor only casts the answer to n_2. I am keeping the interactor as a thin RouteHost rather than injecting the handler's dependencies into it.

Everything that builds the interactor has to change with it. In this test, that means building a PasswordEnterEffectHandler from steps.login, E5_2, ServerTimeRepository, Origin("client") and YooProfiler. AuthEntryActivity builds the same handler, with Origin taken from config.clientId. This test should still show that a wrong password keeps ErrorInvalidPassword(2) on the screen, and that the right password still moves the process on.